The transaction callback in ServerRegistry stores its list of server setting entries in a field and constructor parameter called "files", but the list holds SystemSetting records, not files. The misleading name makes the code harder to read and maintain. The name should say what the list actually holds.

The anonymous-style callback ServerRegistry$1 takes the registry and an ArrayList in its constructor and keeps the list in a final field named files. In doInTransaction it walks that list by index, casts each element to SystemSetting, clears its updated flag with setUpdatedTo(false), and saves it through ApplicationServices.getDao().save_without_callback. Nothing in that loop treats the elements as files. The name files is probably a leftover from copied code, and it suggests the wrong type to anyone reading the cast.

I am renaming the field and the constructor parameter to entries and updating both uses in the loop. Behavior does not change: iteration order, bounds, the cast and the save call all stay as they are. The field is package-visible and final, so other code in the package could in principle read it by name. That still needs a quick search, though the callback's creator probably only passes the list through the constructor. No new test is needed beyond the existing ones still compiling and passing.